Each torrent-site parser builds its `TorrentResult` with different argument names for the same fields, such as `href`, `siteLink`, `detailPath` and `torrentUrl`, or `magnet`, `magnetUrl` and `downloadUrl`. Make every parser, including the UIndex one, build results under one consistent set of field names.

The UIndex parser turns each search row into a `TorrentResult` with `title`, `torrentUrl` (the row's detail link), `downloadUrl` (the `dl` magnet), size, seeders, leechers, date and `source = site`. The other parsers and `TrendingService` name these same fields differently. Knaben uses `href` and `sizeBytes`, YTS uses `name`, `seeds` and `peers`, TPB uses `siteLink` and `dateUploaded`, and so on. With no shared vocabulary, the call sites match different shapes. I'm settling on `title`, `detailUrl`, `magnetLink`, `size`, `seeders`, `leechers`, `date` and `site`, and renaming at every construction site rather than adding aliases or per-parser adapters.

Here, `torrentUrl` becomes `detailUrl`, `downloadUrl` becomes `magnetLink` and `source` becomes `site`. The size, seeder, leecher and date parsing stays exactly as it is. The `TorrentResult` class itself probably needs the matching parameter names, and any consumers that read the old property names need a look. A compile across all parsers catches most of it. A test should check that a UIndex row ends up with its link in `detailUrl`, its magnet in `magnetLink` and the site in `site`.